The manifest test forces Robolectric to use a plain android.app.Application. It never checks that the app actually launches under its own application class, so a manifest that lost or misnamed that class would still pass. The test should confirm the manifest's real application class is what runs.

Today ManifestTest carries @Config(application = Application.class). That makes Robolectric build a bare Application instead of the class the manifest declares. The test checks that the launcher intent resolves to HomeActivity, that app_name is "Image Compressor", and that the theme is AppTheme. None of that proves the manifest's application class is wired up. The override was probably there to keep app startup out of the test. New tests such as FastCompressionTest and FitJobsTest go through a real app host via AppHost.install(), so the override no longer makes sense here.

I will drop the @Config annotation and its imports. Then I will assert that the application context is an instance of com.velvirel.image_compressor.common.ImageCompressorApp. Pinning the concrete class catches a missing or renamed android:name entry in the manifest. One risk is that ImageCompressorApp's onCreate may need services such as Firebase that fail under Robolectric. I still need to check that startup succeeds unmodified.